In the download popup, tapping the sort toggle reverses the episode list, but the arrow image that changes is the close button's, not the sort button's. The close button ends up showing a sort arrow, while the sort indicator never reflects the current order. The sort icon should flip instead, leaving the close button alone.

The click listener reads the models from the binding adapter of `downloadList` and flips `downLoadPopup.initialized`. When that flag is true it sets 2131689675 as the image, otherwise 2131689678. It then replaces the models with `CollectionsKt.reversed(items)`, or null when items is null. The ordering logic is correct; the only fault is that both branches call `setImageResource` on `binding.closeIcon`. So the close button's image is overwritten with the arrow resources and the sort indicator never changes. The fix is to target `binding.sortIcon` in both branches and keep the flag toggling and resource ids exactly as they are.

The listener writes `initialized` directly, so that field has to be reachable from Java. In `DownLoadPopup` it becomes `@JvmField` instead of private. A test should tap sort twice and check three things. The sort icon alternates between the two resources, the close icon keeps its original image, and the list order reverses on each tap.